The search suggestion adapter's bindView assumes every suggestion row's root view is a LinearLayout. If the row layout's root ever becomes a different view group, binding the title crashes with a ClassCastException. Binding should work whatever the root view type is.

Right now bindView in SearchSuggestionAdapter casts the incoming view to LinearLayout and only then calls findViewById for search_suggestion_item_title. That cast does nothing useful, because findViewById is declared on View itself. All it does is tie the adapter to the root element of the inflated row template. If someone swaps that root for another container, the lookup fails at runtime even though the title TextView is still there.

I'll drop the cast, call findViewById directly on the view, and remove the now-unused LinearLayout import. The TextView cast stays, since the id still has to resolve to a TextView. Reading suggest_text_1 from the cursor and populating the title are unchanged. A similar redundant local in SIMOnlineActivity goes in the same cleanup. A test should bind a row whose root is not a LinearLayout and check that the title text comes from the cursor's suggest_text_1 column.